The test classes each rebuild the same small helpers: loading config.yml from disk, editing a key by hand and running "backbone reload", and reading the console. This duplication makes the suites noisy and easy to get out of step. The shared setup should offer these once. The defaults test should also check that the bundled data files (language files, automod config, example scoreboard, ranks.yml) are written to the data folder on first start.

Right now setFlags in BackboneCommandTest loads config.yml with yml, sets ranks.enabled and warps.enabled, saves the file, runs "backbone reload" and then ticks once so the command sync can run. The chat-format check further down repeats the same set, save and reload by hand. MaintenanceTest has its own console() and calls YamlConfiguration.loadConfiguration directly. With the new base helpers in ServerTest (yml, config, editConfig, console), I can collapse these copies. setFlags becomes two editConfig calls followed by the tick. That means two reloads where there used to be one. The ranks flag is then in effect for one intermediate reload before warps is written, but the tick still comes after both, so the end state is the same. The chat-format edit becomes a single editConfig call, and the fallback assertion on "{playername} | {msg}" stays as it is.

I am also widening the defaults test, so I rename it to dataFilesAndConfigDefaultsAreWrittenAndKeptAcrossReload. It first asserts that languages/englisch.lang, languages/deutsch.lang, automod/config.yml, scoreboards/example.yml and ranks.yml exist as files, passing the path as the message so a failure names the missing file. This pins down first-start extraction before the existing config-defaults checks run. That loop needs List in this file, so I still have to check the imports.